Team lists can't report which project a team belongs to. Any query or consumer that needs a team's project has to look it up separately. Team list rows should carry a project id column that can be addressed by name and by column index, just like title, description, parent team and owner already are.

Right now the alias class maps five team list columns to names and indices: id, title, description, parentTeamId and teamOwnerId, at offsets 0 through 4 from smBaseFieldId. getNextColumnId returns smBaseFieldId + 5. Probably subclasses or custom-field handling start numbering from there. A team's project has no column, so rows can't hold it.

I'll add a projectId column at the next free slot, offset 5. I'll register it both ways in smFieldMap, as the other columns are, so name-to-index and index-to-name lookups both work. Then getNextColumnId has to move to offset 6. If it stays at 5, anything built on it would collide with the new column. The row class needs a String projectId with an accessor, a case in the column switch, and inclusion in equals and toString. The list's column-copy loop also has to set it. While I'm in there, teamOwnerId becomes a plain String in the row, so the list must cast it to String instead of UserKey. A test should check that projectId and index 5 resolve to each other, that getNextColumnId returns 6, and that a row built from column data returns the project id.